On the profile screen, taking a work photo with the camera fails when Android recreates the screen while the camera is in front, which happens on low-memory phones. The returned photo is lost and the work can't be posted. It should be posted as normal, and a cancelled shot should leave no image chosen, so the screen asks for one.

When the system recreates a screen behind the camera, the new instance starts from saved state. Its fields are fresh, so any pending camera file path is probably null by the time the result arrives. Step4Activity shows the same gap, and there the fix saves currentPhotoPath in onSaveInstanceState and restores it in onCreate. I expect ProfileViewActivity needs the same handling for its work-photo path, so that onActivityResult can find and upload the file. There is a second trap. The result arrives after start but before layout, so any scaling that divides by the image view's size must handle a zero width and height. Step4Activity's fix is to decode at full size in that case. A cancelled shot is another edge case: it must not leave a chosen, empty image behind. Posting should then still say "Please select Image".

For tests, I reuse the shared Photos.shotAcrossRecreation helper to recreate the activity mid-capture and return a photo. The test then types a title, posts, and waits for one row in rvWorks. I also extend the validation test to deliver a RESULT_CANCELED shot first and check that the image prompt still appears.